On the day-detail page, the air quality row of the 15-day list does not work with the day data the page now supplies. It is built around a separate AQI bean that carries its own value. Its tap and show statistics and the air quality view should instead take the day's AQI from the day entity, the same data the rest of the list uses. The row should still open the air quality page when tapped on today. It should report the same AQI description and label as before.

Today QjDetail15AqiItemHolder is typed on QjDetail15AqiItemBean. In bindData it returns early if the bean or itemView is null. With no payloads it calls airQualityItemView.bindAqiItem(bean.isToday, bean). The click listener opens the air quality page through NavigationHelper2 when bean.isToday is set. Both statistic calls, airQualityClick and airqualityShowShow, pass bean.value through WeatherUtils.getAqiDesc and getAqiLabel. The adapter and the day data around it now work with an air quality item bean that holds a dayEntity. So this holder's bean type, and the view method it calls, no longer match what the list produces.

I am switching the generic parameter and the bindData signature to QjDetail15AirQualityItemBean. I am calling bindAirQualityItem on the view and reading the AQI from bean.dayEntity.getAqiValue(). I cast it to double because the WeatherUtils helpers took bean.value before. I am not keeping a copied value field in the bean. Reading it from the day entity keeps one source of truth, since the mock days now carry an aqi average. The early null return stays. dayEntity itself could still be null if a bean is built without one. I should check that the adapter always sets it, because getAqiValue would otherwise throw on bind.

The class name and the isToday navigation stay as they are, so the adapter's detail15AqiItemHolder field keeps working. QjAirQualityItemView needs the renamed method that accepts the new bean. A test should open the day detail for today and make sure the air quality row binds without error. It should also check that the description and label come from the day's aqi avg.